The bill period ledger build fails or gives wrong results in two cases. If a ledger has no confirmed receivable date, computing the day difference from that date to today crashes the whole run. Ledgers with an amount due but nothing refunded yet show as "部分回款" (partially collected) when they should show as not collected. Ledgers with no confirmed receivable date should still be processed, with no day count, and should not be sent to the payment-term rule evaluation. Status labels must be correct because people use them to follow up on outstanding payments.

Right now, after choosing the confirmed receivable date (in some branches it comes from the receivable date when the item is a quality amount), the code always calls Duration.between on getConfirmReceivableDate().atStartOfDay(). Some ledgers end up with no confirmed date, and this throws a NullPointerException for the whole batch. I will compute and set daysDifference only when the confirmed date is non-null and leave it unset otherwise. I don't want a fallback date, because a day count based on an invented date would feed misleading numbers into the payment-term rules.

Leaving daysDifference null has a knock-on effect later. The rule loop reads item.getDaysDifference() into days and inserts it into the kieSession whenever the item has a refund date. Inserting a null fact is probably rejected by the session, and the rules compare days in any case, so a null would be meaningless there. I will tighten that guard so it needs both a refund date and a non-null days value. Such items keep termOfPayment as loaded, which is already the documented fallback for items without a refund date.

On collection status, the "部分回款" branch only checks that accountsReceivable is positive and greater than refundAmount. A zero refund meets both conditions, so unpaid ledgers get labelled partially collected. I will add a condition that refundAmount is non-zero. With a positive amount due and zero refunded, the "完全回款" branch also fails, so control falls through to the later branches. Those probably include the zero-refund case that gives "未回款". I need to confirm that branch really catches a positive amount due and not only a non-positive one. The existing comment about non-positive amounts due also needs rewording to describe the new behaviour.

Tests should cover these cases: a ledger with a null confirmed receivable date is processed without an exception and daysDifference stays null; such an item with a refund date does not reach the rule session; a 1080 amount due with zero refunded gives "未回款"; 500 refunded still gives "部分回款"; and 1080 or more refunded gives "完全回款".